When a session ID is passed to the content URL selector but matches none of the provided content URLs, the current index is left at -1. Later lookups can then go out of range. An unknown session should instead fall back to the first content URL. Separately, a forced failover switches the URL without taking the selector's lock, so concurrent callers can race on its state.

Today the constructor sets mCurrentContentUrlIndex to 0. If a sessionId is given, it resets the index to -1 and scans providedContentUrls for a match. When nothing matches, the index stays at -1, and the comment even documents this as intended. Any later code that indexes the list with that value probably throws or picks an invalid entry. The simplest fix is to clamp the index back to 0 after the loop when it is still negative, and update the comment to match. I prefer that to restructuring the search, because the -1 sentinel still distinguishes "found" from "not found" after the loop.

The forced failover path calls switchCurrentContentUrl directly, without holding mMutex. Other paths that mutate the index probably take that lock, so I wrap this call in synchronized (mMutex) to match. I still need to check that switchCurrentContentUrl doesn't itself acquire a different lock in a way that could deadlock. Tests should cover three things: an unknown sessionId yields the first content URL, a matching sessionId yields its own index, and a null sessionId still starts at zero.